The global session state in AppConfig has fields whose names say something other than what they hold. `address` holds the access token, `sessionId` holds the company server URL, `downloadPath` holds the user id, `tempPath` holds the org id, and so on. Only a class comment explains the mapping. Anyone reading or writing code that touches the session has to translate every name, and that invites bugs. The fields should be named for their contents, and every caller should keep working, including the tests that seed a logged-in session.

Right now AppConfig keeps login state in public static fields with misleading names, and the class Javadoc carries the decoding table: address is the access token, sessionId the tenant server URL, downloadPath the user id, tempPath the org id, exportPath the user name, dbPath the real name, fileBasePath the head image, imagePath the role id, logPath the device id, firstLaunch the watermark switch, and deviceId/token the fence shop id and name. Fragments such as NewFindFragment and QuickReportFragment read these directly, for example `AppConfig.sessionId + AppConfig.fileBasePath` to load the avatar. That looks like a path join, but it is really URL plus image.

I'm renaming the fields outright: accessToken, companyServerUrl, loginUserId, loginOrgId, loginUserName, realName, userHeadImage, showWatermark, fenceShopId/fenceShopName, and so on. I'm also cutting the Javadoc down to the one note that still needs explaining, the fence shop filter. Keeping the old names as aliases would leave two sources of truth for mutable static state. Getters would be a bigger change than this needs. A plain rename keeps the behaviour identical.

Since these are public statics, every reader and writer has to move over, or the build breaks. That covers production fragments and test helpers like AssistantSession.logIn and HomeActivityTest's setup, which seed the token, server URL, user id and org id. The SharedPreferences keys ("accessToken", "BaseUrl", "userAccount") and MMKV keys stay as they are, so stored data is unaffected. The existing HomeActivityTest board assertion should keep passing with only the field names changed: the AssistantFragment URL is built from the token and the Base64-encoded company server URL.